After a robot finishes network setup and the user confirms the success dialog, the home screen can show a blank device name when the robot has no alias set. The robot should always get a visible name, its serial number if nothing else.

When the user taps the confirm button on the success dialog, SuccessConfirmClickListener dismisses activity.dialogSetOK and copies AppCache.devId into AppCache.deviceId. It also copies AppCache.devAlias into AppCache.deviceName, then opens ActivityHomeNew and finishes. A freshly configured robot often has no alias yet, so devAlias is probably null or empty. The home screen then presumably shows an empty name. AppCache.devSn is already cached for the device and identifies it uniquely, so it makes a sensible fallback.

I'll use TextUtils.isEmpty because it covers both null and "". A plain null check would still let an empty alias through. I'm keeping the change at the point where the cache is filled. Doing it there means every screen reading deviceName sees a value, and I don't have to patch each display site. A string that is only whitespace still counts as non-empty, which is acceptable here. If devSn were also empty, the name would stay blank, same as today. A test should cover three cases: an alias of null, an alias of "", and a real alias that must be kept unchanged.